When a picture upload finishes (or any request of load type 1 completes) and the loading dialog is hidden normally, the pending request gets cancelled anyway. That can abort uploads that are still running. Only an explicit user cancel, such as a back press on the loading dialog, should cancel the in-flight request. A programmatic hide should leave the request running.

Right now the loading dialog for type 1 registers its cleanup on dismiss. The listener reads activity.reqTag and, if it equals HttpUrls.UPLOAD_PIC, calls viewModel.cancelUpload for ROOM_MSG_PICTURE. It probably does further cancellation work after that. The hide branch calls activity.loading?.dismiss(), and the existing comment says outright that this dismiss runs the listener, so the stored tag gets cancelled there too. That is the bug: every normal hide goes through dismiss and therefore cancels whatever reqTag holds.

I want the cleanup to fire only when the user cancels. The dialog is already setCancelable(true), so a back press cancels it, and a cancel listener fires for that, while a plain dismiss() does not fire it. Switching to setOnCancelListener keeps the body of the listener as it is apart from its log line and removes the side effect from programmatic hides. I'd rather not add a flag inside the dismiss listener to tell the two paths apart, because the dialog API already makes that distinction. I'll update the comments near reqTag and the hide branch so they describe cancel semantics. Tests should check two things. A back press while an UPLOAD_PIC loading dialog is showing calls cancelUpload. Hiding the dialog through the visible=false state does not call it. It also needs a look whether a touch outside the dialog cancels it.